In dialog mode, the prefecture lookup request sends the location JSON percent-encoded in the "area" query value, and the backend does not read it as the location. The area parameter should carry the location JSON as-is so the lookup returns the right prefecture.

Right now the dialog-mode branch of UserPrefectureUtil reads "area" from the JSON to get areaName. It then builds httpUrl as name plus "&area=" plus Uri.encode(json) and passes that to CommonMethods.httpRequest as a GET. The comment claims servers refuse a raw "{". Since the backend does not take the encoded form, I suspect the value gets decoded once too few or encoded twice. I still need to check whether httpRequest escapes the URL itself. I'll append json directly, drop the android.net.Uri import once nothing uses it, and rewrite the comment so it no longer claims encoding.

Some edge cases need watching. A JSON value with spaces, "&", "#" or "+" could split or cut the query, so I'll look at what the location JSON can contain. The rule that name must already end with a query string stays as it is. A test should check that the request URL holds the JSON text verbatim after "area=", and that a non-object json still throws before any request is sent.